The view-binding classes wrap every findViewById result in an explicit cast such as (TextView) or (EditText), even though findViewById already returns the type the variable is declared as. These casts are redundant noise, and lint and IDE inspections flag them. We want the bind methods free of these casts, with view lookup and missing-view handling exactly as they are today.

In ActivityFeedbackBinding's bind method, each view is fetched with rootView.findViewById(id) and cast explicitly to its declared type: TextView for btnLogin, loginElaborate, loginType and tvCount, EditText for etContent and etEmail, and TitleBarView for title. The result is null-checked, and a null breaks out of the missingId block with id still naming the missing view. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declaration already says. I plan to drop the casts and leave everything else alone. That means keeping the declared types, the ordering, the null checks and the break. I will not switch to a helper like requireViewById, because that would change how a missing view fails, and the missingId block relies on getting null. The same cleanup applies across the sibling bindings: forget-password, login, delivery fee detail, settings and others.

The runtime behaviour stays the same. The generic return still performs an implicit checked cast at the assignment, so a wrong widget type under an id like etContent still throws ClassCastException rather than the missing-view error. The existing comment saying so stays accurate. One thing needs a look: the project has to compile against an API level where findViewById is generic. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the same error naming that id.